The calendar module's data binding mapper knows no layouts at all. Its lookup tables are empty, and getDataBinder returns null for every view. The add-event fragment layout and the academic calendar event row layout are written as data binding layouts, so inflating them through DataBindingUtil yields no binding. The calendar screens that depend on them, such as the student's academic calendar list and the add-event form, cannot bind their views. The mapper should recognise both layouts and build the correct binding for each, the way other feature modules already do.

Right now the calendar module's DataBinderMapperImpl is a shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 0, and the switch in getDataBinder has no cases, so it always falls through to return null. The InnerLayoutIdLookup sKeys map is empty too, so tag-to-layout lookups fail as well. The attachment and support modules' mappers follow one fixed pattern. Each has a numbered local constant per layout and a static block that fills the sparse array from R.layout ids. The switch checks the "layout/<name>_0" tag and constructs the matching BindingImpl, and throws IllegalArgumentException with the received tag when the tag doesn't match. I'll follow that pattern exactly rather than invent another lookup scheme, so this module behaves the same as its siblings.

The two layouts are fragment_add_event and row_academic_calendar_event. I'm numbering them 1 and 2 in alphabetical order, as the other mappers do. Both the sparse array and sKeys get an initial capacity of 2. The constructed classes are com.dratelin.calendar.databinding.FragmentAddEventBindingImpl and RowAcademicCalendarEventBindingImpl. Those binding classes probably need to exist with a (DataBindingComponent, View) constructor. I still need to check that, along with the `<layout>` roots in both XML files, because a layout without the data binding root would never carry the expected tag. Any part of the mapper outside these spots, such as the methods for merged or multiple-view bindings, also needs a look to confirm it has nothing to add for these two layouts.

For edge cases: a view with no tag still hits the existing "view must have a tag" RuntimeException. A mismatched tag now gets a clear IllegalArgumentException instead of a silent null. A test should inflate each layout through DataBindingUtil and assert that the result is the right BindingImpl type. It should also assert that getLayoutId returns the right R.layout id for both "_0" tags.